The app crashes in two update-flow situations. The forced-update dialog crashes when the server sends update info with no description. Cancelling an update crashes when no update type has been set. Both cases should be handled quietly: the dialog shows with empty hint text, and cancel does nothing.

In showForceUpdateDialog I build the hint by passing mUpdateManager.getUpdateAppInfo().getDescription() straight into a StringBuilder constructor. That constructor throws a NullPointerException on a null String, so a missing description kills the dialog before it is shown. I'll read the description into a local and fall back to an empty string. That keeps the rest of the dialog setup as it is. I'm not changing getUpdateAppInfo itself, because other callers may rely on null meaning "absent". Whether getUpdateAppInfo() can itself return null probably still needs a look.

In cancelUpdate I switch on mUpdateType, which is an enum. A switch on a null enum throws a NullPointerException. The comment already says that types other than LOGIN_UPDATE and AUTO_LOGIN do nothing on cancel, so returning early when the type is null fits that behavior. Tests should cover two cases: the force dialog showing with a null description and an empty hint, and cancelUpdate with an unset type not throwing and not navigating anywhere.